Several manager classes that persist records through the DAO session call methods named dT and dP. The names are unclear, so it is hard to see which call updates a stored record and which inserts a new one. These calls should plainly read as update or insert, with no change in behaviour.

In MessageIdManager, the "received" and "replied" paths share one pattern. If a record for sendUserRongID already exists, the code sets hadReceive or hadReply on it and passes it to dT. Otherwise it builds a new MessageIDBean, sets the ID and the flag, and passes it to dP. The branching implies that dT updates and dP inserts. I will switch these calls to the session's update and insert so the code states what it does. I am not using a single insert-or-replace call. The comments rely on updating the loaded entity so the other flag keeps its stored value, and I don't want to change those semantics.

RobotABManager, RobotLinkManager, PayUpiResultManager and RongUserInfoManager follow the same pattern and need the same change. I still need to confirm that the session's update and insert behave like the old calls. A test should check two things for one sender ID. Marking received and then replied should leave a single record with both flags true. The first call should create the record.